The UI code enables and selects tabs, and fires navigator buttons, by bare integer positions such as 0, 1, 2 and 3. That makes it hard to tell which page each call is meant to reach. It also breaks silently if a tab view's order ever changes. Every one of these calls, including the DGC reset in the menu, should name the tab or button it targets, so the intent is readable and the position lives in one place.

In the menu's reset path, the code disables every DGC navigator button except the first and every DGC1 tab except the first. It then calls fireButtonEvent(0) on the navigator panel and setSelectedIndex(0) on the DGC1 tabbed pane. Nothing there says that 0 means the cadastral data page. The same pattern is repeated across many pages, for example the EN1, EN2, EN5 and EP5 pages and the sottosistemi pages. They call setEnabledAt(n, true) and then setSelectedIndex(n) with literals, and only comments like "Tab 1 is enabled first" hint at what n is.

The fix is to give each tab view class, and the DGC button panel, named index constants. Each caller then refers to those, for example VPanelButtonDGC.BUTTON_DATI_CATASTO and VTabViewDGC1.TAB_DATI_CATASTO here, which needs the two imports. I keep them as plain int constants rather than an enum or a lookup by title, because fireButtonEvent, setEnabledAt and setSelectedIndex already take ints. Ints also keep every call site a one-token change. Each constant must equal the literal it replaces, so behaviour stays exactly as it is. The order of operations stays the same too: the disable calls run first, then the fire and select calls, and loadAllTables still runs last. The constants in the tab classes still need checking against the actual order in which tabs are added. A test should pin each constant to the tab title at that index, so a reordering fails loudly.